In the musical collection game, popping another object for an instrument whose count is already used up can set off the finish sequence a second time once every label is empty. The finish should happen exactly once, on the pop that actually empties the last label.

Right now the delayed runnable in customHandler skips the count update when countTv is already empty, but it still runs the all-empty check afterwards. So after the game has finished, any further pop of a used-up instrument finds all five labels empty and enters the completion branch again. That calls timer.cancel() again and replays whatever finish sequence follows. The existing comment even says that such pops "still run the all-empty check", and that is the root of the problem.

I want to note whether this label was already empty before the runnable touches it, and only run completion when allEmpty holds and the label was not already empty. The other option is a separate "finished" field, but that adds state to reset. The per-call check already covers the case, because only a pop that empties the last non-empty label can newly make all five empty. A test should pop the final item to finish the game, then pop a used-up instrument, and check that completion fires only once.